The question adapter exposes its row-click callback under the unclear, verbose name `onLineItemClickListener`. It should go by a clearer, consistent name, so that every caller that wires up row handling, such as the pet tease-time question popup, stays readable and easy to maintain.

Right now, when the popup opens in this click listener, I set two child views to new `PetTeaseTimeAddClickListener` instances with codes 6 and 0. I then assign a `PetTeaseTimeCallback` for `petTeaseTimeAddActivity` to the adapter's `onLineItemClickListener` field and show the popup with `showAsDropDown` under `topView`. The field name is awkward and out of step with how the adapter is used, so I'm renaming it on the adapter to `listener`. This call site has to follow, since it assigns the field directly.

This is a pure rename. The same callback object goes to the same field, so row-click behaviour should not change. The real risk is other places that still read or write the old name. I still need to check the adapter class itself and any other activities that assign it. A quick check that tapping a row in the question popup still reaches the activity's callback covers the behaviour.